The derived values on NhlRewardsCouponsItemData, the coupon validity text and the coupon status, are exposed as getValidity() and getCouponStatus() methods. Callers, including Compose UI and Java code, should instead read them as ordinary `validity` and `couponStatus` properties. Results must stay computed on each read.

Right now the data class has two functions. getValidity() checks isDateSameDay(startDate, endDate) and picks its wording from Helper.isFrench(). getCouponStatus() maps stockStatus to CouponStatus.ACTIVE only when it equals CouponStatus.ACTIVE.status exactly, and to INACTIVE otherwise. Both are plain derived values with no arguments, so they read better as properties. I'll turn them into vals with custom getters. I won't use stored vals initialised in the body, because the comment says the language is read on every call so the text follows the current app language. A getter keeps that. Stored values would also leave things unchanged for equals and copy, since only constructor parameters count in a data class.

Any Kotlin caller that uses getValidity() or getCouponStatus() will stop compiling and needs switching to property access. Java callers keep the same getter names, so they should still work. I still need to search the coupon UI and adapters for these calls. A test should check that the same-day and multi-day validity text is unchanged, that the text changes when the language changes between reads, and that an empty or differently cased stockStatus still gives INACTIVE.